The exhibitions activity tests can pass or fail depending on run order. The app's toast queue remembers texts from earlier tests, so a later test can silently fail to get its "present success" toast shown, and the tests currently paper over this with a fixed idle in teardown. The assertions also check only the latest toast, so an unrelated or leftover toast can make them pass or fail wrongly. Each test should start with a clean toast state, teardown should stop sleeping, and the checks should ask whether the expected success text was actually shown.

Right now tearDown idles the loopback for 200 ms before stopping the server. Its comment says the app's toast queue drops a text while the same one is already waiting in it. The idle is meant to give the queued toast time to leave, so the next test's identical "present success" toast isn't thrown away. The tests then wait until ShadowToast.getTextOfLatestToast() equals the success string. The safe-lock test also asserts that the latest toast is null before the confirm click.

I think the real cause is that ToastToolKit holds its pending texts in a static collection, msgQueue. It schedules their removal on the main looper. Robolectric resets the main looper between tests, so the scheduled removals never run and the entries stay in the static queue. A fixed idle can't fix that reliably. It only works when the removal happens to fire inside the 200 ms window, and a slow run or a different test order breaks it. So in setUp, right after binding ToastToolKit, I clear msgQueue. There's no public reset, so I reach it through reflection and cast it to Collection<?>. That matches how it's used without assuming the exact concrete type, though I should still confirm the field name and that it's static. Then the idle in tearDown can go, and tearDown no longer throws.

The assertions should get sturdier as well. getTextOfLatestToast only looks at the latest toast, so another toast shown afterwards would hide the success toast, and an older one could also confuse the check. ShadowToast.showedToast(text) asks whether that text appeared at all, which is what the tests really mean. For the safe-lock case, assertNull was too strong: it fails if any toast at all has appeared, even one unrelated to the purchase. What matters is that the success toast hasn't shown yet, so that assertion becomes assertFalse(showedToast(present_success)). assertNull is no longer used, so its import goes and assertFalse comes in, plus Field and Collection.

There's an edge case in that negative check. Robolectric's toast record is per test, but the app's queue wasn't, and that mismatch was the bug. Once msgQueue is cleared, a false result before the click really means no success toast was shown for this purchase. After the confirm click, the wait for showedToast should pass because of the second purchase only, since the first attempt was blocked by the lock and never toasted.

What the tests need to pin down is this: the first purchase records exactly one bought entry, for the rose to peer u9, and shows the success toast. With the lock on, the dialog appears and no success toast has been shown yet. After the confirm click there are two bought entries, the second carrying "open_lock":1, and the success toast has been shown. All of this should hold whatever order the tests run in.